The company-introduction fragment still works against the old in-app HTTP layer and the old de.greenrobot EventBus. The rest of the app is moving to the shared network library and org.greenrobot EventBus. Under that setup, responses and request errors carry their caller in a different field and are only delivered to annotated subscriber methods. Left as it is, the fragment would stop receiving its company profile data and its loading-dialog updates. It needs to use the shared network library and the current EventBus, so the company introduction keeps loading and the loading state stays correct.

Right now CorpIntroduceFragment registers with the old de.greenrobot EventBus. It sends its GETCORPINTRODUCTION request through mHttpExecutor.executePostRequest, tagging the request with this fragment. When a CorpIntroduceResponseBean arrives, it drops it unless requestParams.posterClass matches its own class, then fills in fields such as the scale name. It handles request status with an overridden onEventMainThread(RequestStatusEvent) that uses the same posterClass filter. In that handler, status 0 opens the loading dialog, 1 and 2 close it, and anything else leaves it alone. The other screens are moving to the lib network package and org.greenrobot EventBus. There the caller is stored as contextClass, errors arrive as RequestErrorEvent with requestInfo and type, and delivery depends on @Subscribe.

I'll follow what CorpEmployeeFragment is doing. The request goes through appConfig.post2 with the same arguments, and the filter moves from posterClass to contextClass. The imports switch to org.greenrobot.eventbus, and the response handler gets @Subscribe(threadMode = ThreadMode.MAIN). Without that annotation the new bus wouldn't deliver to it, and it would likely refuse to register a subscriber that has no annotated methods. The error handler is an override, so its signature has to match whatever ScrollViewFragment now declares, which should be onEventMainThread(RequestErrorEvent). I need to check that the base class carries the @Subscribe there. Otherwise the override won't be delivered. The switch moves to type, and I'm assuming the 0, 1 and 2 meanings carry over unchanged. That is also worth confirming in the library.

Edge cases: a response with a null requestParams would still throw, same as today. Events posted for other classes must still be ignored. For tests, I want to pin down that a response tagged with this fragment's contextClass updates the views and one tagged for another class doesn't. I also want to check that error types 0, 1 and 2 open or close the loading dialog as before and other values leave it alone.